In BaseActivity's initLanguage, the local variable that holds the detected system language is named language1. It sits beside a different variable named language, which holds the cached setting, so the branch logic is easy to misread. The variable should get a name that says what it holds. Behaviour must not change.

When FileCache returns an empty "s_language", initLanguage calls getSystemLanguage and stores the result in a local named language1. That value goes to TApp.getInstance().language and is then compared against "zh-cmn-hans" and "zh-cmn-hant" to choose the zh_CN or zh_TW locale. Anything else falls through to the default English branch. The outer variable language holds the cached preference. With the two names so close, a reader can easily think the comparisons check the cached value.

I am renaming language1 to systemLanguage. The new name states where the value comes from and separates it from language. Every use of the variable sits inside this if-block, so the assignment and both equals checks change together and nothing outside the method is affected. The comparison strings, the locale tags, the branch order and the existing comments stay as they are. Since this is purely a rename, no new test is needed. Any existing locale-selection test should still pass unchanged.